The audio player's subscriber onboarding step needs to know which experiment variant the user is in. Today nothing answers that, so the personalised web onboarding cannot be shown only to the "Content Personalization Modal" variant. Users without a Statsig assignment should see the control experience.

AnalyticsTracker5 only implements LogSink today. It takes tracker, settings and clock, and it logs events through LogSink.logEvent2. Case 11 of AudioPlayerSink needs an ExperimentProvider to ask for the SUBSCRIBER_ONBOARDING variant. The tracker is already the analytics entry point, and Statsig belongs with analytics, so I am making it the provider. The alternative is a separate provider class, but that would need wiring of its own, and the tracker is probably already within reach of the sink.

There is one edge case. Statsig may not be started yet, or it may hold no group for the experiment. In both cases I return Cohort.CONTROL's variantName, "Control", rather than throwing or passing back null. That way, callers that compare the result against a variant name simply fall through to the unchanged app. Before calling getExperiment I check Statsig.isInitialized. A test should pin down three things. Before initialisation the result is "Control". A null group name also gives "Control". When Statsig holds a group, its name comes back unchanged.